Fragments that use the base title layout have no way to show an error or empty state. When loading fails or there is nothing to display, the content area is simply blank under the title bar, which leaves users confused. The base title fragment layout should include a shared empty/error view that subclasses can show, for example with a retry or "no data" message. Fragments should reach it through the generated view binding, the same way they reach the title bar and content container today.

Right now FragmentBaseTitleVBinding exposes the root LinearLayout, layContent, navTitleBar, viewContent and viewGradientDivider. Its bind method looks up each one except the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws, using the resource name of the id that failed. Nothing in the binding represents an error or empty state, so the base fragment cannot switch the content area over to one.

My plan is to add an EmptyLayout, the existing widget from com.dravator.basic.common.widget, to the fragment_base_title layout XML with the id error_empty_layout. This binding class follows the layout, so it needs a matching errorEmptyLayout field, an extra constructor parameter, and a lookup in bind. By the binding's naming convention the field comes before layContent, and the lookup uses the same null check and break missingId path as the other views. That means a layout variant missing the view fails loudly with the resource name, not with a later null pointer. Reusing the shared EmptyLayout keeps the look consistent with other screens. Inflating a separate error view in each fragment would duplicate code and skip the binding.

Other pieces also need updating. The layout XML has to declare the view, probably inside or beside the content frame and hidden by default so existing screens look the same. Any alternate or qualified layouts with this name need it too, or bind will throw. The base fragment class should get helpers to show and hide the error state. The constructor is private, so no outside callers break. A test should inflate the layout, check that errorEmptyLayout is not null and hidden at first, and check that toggling it hides and restores the content.